On the create-online-meeting screen, tapping the personal or company card before the meeting permission data has loaded crashes the app. The company path can also crash when the extra company data is missing. Also, if fetching that data fails, the user gets no feedback at all. Taps should do nothing until data is present, and load errors should be shown to the user.

The click handler for the personal card reads meetTime.isUser_examine() at once, and the company card reads meetTime.isBuser_examine() and later otherdata.getIs_b_admin(). Both fields are probably filled only by the async callback that delivers the meeting-time data. So a quick tap, or a tap after a failed request, dereferences null. The error callback erMeetFreeT is empty, so a failed load leaves the fields null and tells the user nothing.

I'll add early returns: in each card branch, return if meetTime is null. In the company branch, also return if otherdata is null, right before the admin check. I'm choosing a quiet return over a toast or a reload because an error now reaches the user through the failure callback: erMeetFreeT will call showToast(error). Disabling the cards until load would also work, but it needs layout and state changes for little gain. A test should tap each card with null data and expect no crash and no navigation, and should trigger the error callback and expect a toast. getIs_b_admin() returning null could still throw, which may need a look.